The getWorkItem task checks and resolves its workItemId attribute with its own code. Other work item tasks, such as the process area lookup in the query task, now go through the shared item lookup of the extensions base task. getWorkItem should resolve its work item the same way. Its errors for a malformed or unknown id would then match the other tasks, and it would share their cached lookups instead of querying the repository on its own.

At present `GetWorkItemTask` first rejects a blank `workItemId` with `COMMON_REQUIRED_ATTRIBUTE`. It then runs a `\d+` check that throws `COMMON_INVALID_INTEGER`, calls `CCMWorkItem.getWorkItemHandle` directly with `workItemClient`, and throws `COMMON_NOTFOUND_WORKITEM` on a null handle. This duplicates what the "workItemHandle" cache in `BuildCacheFactory` now does, since its loader calls `getWorkItemHandle` itself. `QueryWorkItemTask` already resolves its process area through `findItem("processArea", ...)`. I'll keep the blank check and replace the rest with `findItem("workItem", workItemId, null)`, cast to `IWorkItemHandle`. That lets me drop the `CCMWorkItem` import. I prefer this to keeping a private copy, because the lookup and its caching then live in one place.

The edge cases move with the logic. The cache loader does `Integer.valueOf(id.trim())`, so a non-numeric id would end in a `NumberFormatException` unless `findItem` checks the format first. I still need to confirm that `findItem` turns a bad id and a missing item into `TeamRepositoryException` with the invalid-integer and not-found messages, rather than returning null, because `workItemCopyManager.connect` would fail on a null handle. Tests should pin down three cases: a non-numeric id and an unknown id each fail with those messages, and a valid id with surrounding spaces still resolves.